ShapePickerView still uses the old names for the document parent type and for setting a child cell's frame. Since those were renamed elsewhere in the project, the picker no longer matches the shared API. It should use the new names and keep its current behaviour.

Today getDocumentParentType declares AnimationTypes.ParentType as its return type and hands the call to the owning ChartGroupView. The layout code works out a cell size pw and ph, and in one branch it squares this to minDim. It then insets the rect at the origin by padding and passes it to childCell.setBounds. The project is moving to AnimationTypes.DocumentParentType and to setModelFrame as the way a frame receives its rect. NoteEditorView already overrides setModelFrame in place of offsetChildren. So this override and this call site have to follow, or the picker probably won't compile against the overridden signature.

I'll do a straight rename and leave the logic alone. The delegation to owner and the inset geometry stay exactly as they are. I'll keep ExtRectF.createRect here even though an equivalent ExtRectF.of now exists. Swapping it in gains nothing and only adds noise.

I still need to check that childCell's type really exposes setModelFrame with an ExtRectF parameter and that it is visible here. Some subclasses declare it protected, so I should confirm access from this class. A test should check two things. First, a picker cell's frame equals the padded rect, including the minDim square case. Second, getDocumentParentType returns the same value as the owner's.